ContentWrapper, the composable lambda that renders one PDF page image, stores its captured arguments in fields with misleading names. The fields are called listState, columns, rows, padding, entries, selected and onSelect, but they actually hold the document, page index, page width, zoom, highlights, render key and bitmap callback. Anyone reading or debugging page rendering is misled by these names. The fields should carry names that match what they hold, with no change in behaviour.

ContentWrapper implements Function2. Its constructor takes a PdfResumeSession document, pageIndex, pageWidth, zoom, highlights, renderKey, onBitmapReady and flags. It stores each one but flags in a field named as if the class were a grid list: listState, columns, rows, padding, entries, selected, onSelect. The invoke method forwards those fields in the same order to DrmPdfUtils.PageImage. So the code works, but every read of this.columns or this.padding implies a meaning the value does not have. Renaming the fields to match the constructor parameters is the direct fix. Adding comments instead would leave the wrong names on public fields. Only flags is already named correctly.

The argument order into PageImage and the changed mask built from flags | 1 via updateChangedFlags must stay exactly as they are. The rename must not swap any positions. This matters most for the three ints (pageIndex, pageWidth, renderKey), because a swap there would still compile. The fields are public, so I still need to search the project for outside references to the old names. Sibling classes are getting the same kind of cleanup, such as CommentSubmitter's limit becoming page, so this fits a wider naming pass. A test should build a ContentWrapper with distinct values and check that PageImage receives them in order, with flags | 1 passed through updateChangedFlags.